The helper class in the `highlevel` package that does PDF417 high-level encoding is named `InterstitialLoadCallback`. It provides the character table, the default byte-mode charset, and the numeric, byte and text compaction routines. That name points readers toward ad-loading callbacks, so anyone following the barcode encoding path in `AppUtils` is misled about what the calls do. Please give the class a name that says it is the PDF417 high-level encoder, and update its callers to match. The encoded output must stay exactly the same.

In `AppUtils`, the PDF417 path works out the number of error-correction codewords as `1 << errorCorrectionLevel + 1`. It then builds the high-level codeword string using only static members of `InterstitialLoadCallback`. It reads `CHAR_TABLE` and `DEFAULT_BYTE_MODE_ENCODING`. It calls `encodeNumeric` when a run of at least 13 digits is found, and once more over the whole message in the all-numeric branch. It calls `encodeBytes` for raw byte segments: a single byte in mode 0 is treated specially, a longer segment uses the current mode, and the non-text charset branch uses mode 1. It calls `encodeText` and carries the returned submode into the next text segment.

Nothing here has anything to do with interstitial ads or load callbacks. The only thing wrong is the name, but it matters. Someone reading this method sees a callback type holding a character table and compaction routines. They have to open the class to learn that it is the high-level encoder. A name built around PDF417 high-level encoding matches what the class holds and how it is used.

I considered two lighter options and rejected both. I could leave the name and add a comment at each call site, but the class name would still mislead everywhere else it appears. I could move the static helpers into `AppUtils`, but that class already implements several unrelated interfaces (`ya0`, `a02`, `Writer`, `AppConfig.Listener` and more), and the encoder tables belong in their own unit. A plain rename keeps the package, the members and their signatures. Each call site changes only the qualifier, so the risk is low and easy to review.

Behaviour has to stay identical, and a rename that touches no member keeps it that way. All the branch logic stays as it is: the `numericCount >= 13` threshold, the single-byte shortcut when `encodingMode == 0`, setting `encodingMode = 1` after a longer byte segment, and passing `textSubMode` through `encodeText`. The same goes for the `'\u0386'` latch appended before numeric compaction and the branch for a null encoding. I am not reinterpreting any of these, only requalifying the calls.

The class itself has to be renamed in its own source file, and the import in `AppUtils` has to change to match. Other code in the project probably uses the old name too, such as other writers or tests, and a project-wide search should find those. I also want to check for any reference by string, such as reflection, keep rules or service listings, since the compiler will not catch a stale name there. If any of those exist, they need updating in the same change.

A test should compare encoder output against known codeword strings, so that any accidental behaviour change is caught. It should cover:
- a long digit run that triggers numeric compaction, including one of exactly 13 digits;
- mixed text with a lone non-text byte in text mode, which should use the single-byte path;
- a longer byte segment followed by text, which should re-latch;
- consecutive text segments where the submode carries over;
- the null-encoding default.
If such tests already exist, they should pass unchanged once the rename is complete.